The activities that use the dropdown menu library, including the service list ("我的服务") screen, are hard to read and maintain. Every call into the library goes through unclear one- or two-letter names such as `a_2`, `b_2`, `c_2` and a heavily overloaded `a(...)`. This covers the hide/show listener, the field annotation, setup, hiding the menu and building each column's content. Nobody can tell from the call site what a line does, and the comments have to explain it instead. The library and every caller should use descriptive names, with the same behaviour for the time, status and class filters and for pull-to-refresh.

Right now `NewHousekeepingServiceActivity` implements `DropdownColumnView.a_2` and receives the dropdown's state in `a(int i)`. When `i == 2` that callback disables the `SwipeRefreshLayout`, and any other value enables it again. The three `DropdownColumnView` fields carry a `fj.dropdownmenu.lib.c.b_2(a = ...)` annotation alongside ButterKnife's `@BindView`. In setup, `e.a_2.a(this, fengeview)` is followed by `c.c_2.a(this, fengeview)`. The divider's click handler turns pull-to-refresh back on and then calls the no-argument `e.a_2.a()` to close the menu. Each column's content is built with a chain like `timeView.a(listener).a(layout).a(button).a()`, and the listener's own method is also `a(View)`.

The problem is readability, not behaviour. The same identifier `a` means "set the created listener", "set the layout", "set the button", "build", "hide", "init" and "state changed", depending on the receiver and the argument types. The comments already work around this by saying things like "because a(int) may have disabled it". I want the names themselves to say what they do.

I could wrap the library in a small helper inside the app and keep the odd names hidden behind it. That would leave the library's own surface unclear and add a layer every screen has to learn. Renaming the library API directly is cleaner, because each call site then reads as intent:
- the listener becomes `ViewHideorShowListener.onViewHideOrShow`
- the annotation becomes `inject.DropdownView(id = ...)`
- setup becomes `DropdownUtils.init` followed by `DropdownInjector.inject`
- closing the menu becomes `DropdownUtils.hide()`
- the builder becomes `setViewCreatedListener(...).setLayoutId(...).setDropdownButton(...).build()`
- the listener callback becomes `CustomViewConfig.OnViewCreatedListener.onViewCreated(View)`

I keep this a pure rename and preserve order and logic exactly:
- `init` still runs before `inject`
- the divider still re-enables swipe before hiding
- each item click still resets pagination, requests the list with the current time/status/class values, and then hides the menu
- the builder calls keep their order, so the layout and button are set before `build()`
- the `i == 2` check in the state callback is unchanged

I also update the comment that mentions `a(int)` to name `onViewHideOrShow`, so it doesn't point at a method that no longer exists. The annotation attribute changes from `a` to `id`, so every annotated field has to be updated along with the annotation type.

Because the library's types and methods are renamed, every caller stops compiling until it is migrated. `FundListActivity` needs the same treatment for its interface, annotation, init/inject calls, divider handler, builder chain and comments. Any other screens using `DropdownColumnView` probably need it too, so I should search the project for remaining references to the old `fj.dropdownmenu.lib.b`, `c`, and `e` packages. The library's own internals, including `DropdownColumnView.setViewHideorShowListener`, which keeps its name, have to agree with the new names. Whatever reflection the injector uses to read the annotation still needs a look, to confirm it reads the renamed attribute.

For verification, a clean compile is the first check. Beyond that, a test should cover these behaviours on this screen and on the fund list:
- opening a dropdown reports the state that disables pull-to-refresh
- tapping the divider re-enables it and closes the menu
- picking a time, status or class item triggers exactly one list request with the new filter value and the other two unchanged, then hides the menu

Each column should also still show its own layout when its button is tapped.